Tidy up small redundancies in PostersEngine. Two places assign a computed value to a local variable only to return it or copy it straight away. This adds noise for readers and static-analysis warnings. Behaviour must stay exactly the same. The same cleanup also applies to the matching getCurrentTime in BaoBeiEngine.

PostersEngine has two spots with a pointless temporary. While parsing items, when desc contains "--", it splits on "--", stores element zero in newStr, and then assigns newStr back to desc. In getCurrentTime, it formats the current date with a "yyyy-MM-dd" SimpleDateFormat into str and then returns str. Neither temporary is used anywhere else. Folding them in is a direct simplification: desc gets the split result directly, and getCurrentTime returns the format call. The order of evaluation and the values produced stay the same.

There is nothing deeper to restructure. I'm not touching the split logic itself, even though it probably has quirks, such as a desc that starts with "--" ending up empty. Changing that would alter behaviour, and this is only a tidy-up. BaoBeiEngine's getCurrentTime has the same pattern, so I apply the same fold there for consistency. No new tests are needed beyond the existing ones. If anything, a test could check that getCurrentTime still returns a "yyyy-MM-dd" string.